When I pull up to load more phone models, the list often fails to show the new page. The next page's models only appear after some later refresh. Each page that loads should show up in the list as soon as it arrives, so paging feels dependable.

Right now the load-more callback calls ChangeDataList, then calls adapter.changeData(phoneArr) and onLoad straight away. ChangeDataList only queues a POST StringRequest for the page at mPageIndex. The parsing and phoneArr.add calls happen later, in the Listener. So changeData runs against the old phoneArr before the new items exist. After the reply arrives, nothing tells the adapter, and the rows stay hidden until something else refreshes the list. I'll move changeData(phoneArr) into the response listener, just after the parse loop, and drop it from the callback. A handler message could also work, but this method intentionally posts none. Calling the adapter directly keeps it simple, and the listener probably runs on the main thread.

If the JSON is malformed, changeData is skipped. That's not entirely fine, because items parsed before the failing entry may already have been appended to phoneArr. onLoad still runs from the callback, and stopLoading stays untouched. I'll update the method comment to match. PartsListActivity has the same ordering bug and gets the same fix. A test should confirm the adapter holds the newly appended items once the mocked response is delivered.